The e-sign host fragment no longer compiles against the reworked shared code. The base verification fragment now expects the screen name as an overridable property, and the e-sign step now names its document list differently. On the view model side, whether a touch signature is needed is now a call, and failures arrive as an error state that carries a typed error. The tracking helpers also moved. This host screen needs to follow those APIs again so that the e-sign flow keeps tracking, navigating and showing errors as it does today.

Today ESignHostFragment keeps a private `screenName` string and returns it through `getScreenName()`. It tracks an `UploadStarted` event with `retryCount = step.documents.size`. When `signState` reports `Completed`, it reads `viewModel.isTouchSignRequired` as a property and builds the touch-sign screen with `newInstance()`. On `Failure` it resolves `state.error.cause()`, reports `getString(error.messageRes())` as the tracking reason, and maps the error through the free function `toErrorScreenInput(error, context)`. Every one of those names has moved in the shared code. Other fragments, such as SmsInputFragment, already use `override val screenName`, so the base class evidently exposes it as a property now.

I'm keeping the changes to a rename. I'll switch the import to `analytics.track` and override `screenName` directly. The step's `docsToSign` becomes the retry count. `isTouchSignRequired()` is now a call, and the touch-sign screen comes from `createScreen()`. `UiState.Error` replaces `Failure`, and its `error.type` provides both the `subtitle` string resource for the tracking reason and the `toErrorScreenInput(requireContext())` extension. I'm not changing the behaviour itself. A completed state still branches between touch sign and `navigation.toUpload()`, and an error still tracks `ErrorState` with `viewModel.stepCount` and then navigates to `BaseErrorFragment`.

One thing to check is whether `subtitle` carries the same user-facing text that `messageRes()` used to give, because analytics reasons could shift. I should also confirm that the sibling `SignDocFragment` reads `signState` the same way. A test should drive `signState` to `Completed` with touch sign required and with it not required, and assert each destination. A second test should drive it to `Error` and check the tracked reason and the error screen input.